In EditLatActivity, the click lambdas in the order popup name their parameter `view1`. That reads like a mistake next to the inflated `view` beside it. Related activities are being cleaned up for clearer local names, and this screen should match them so the popup code reads plainly. Behaviour must not change.

When the popup isn't already set up, the activity inflates `a_popup_order` into a local called `view` and wraps it in a `PopupWindow`. It then attaches two click lambdas, one on `menu_messages` and one on `menu_delete`, and each names its parameter `view1`. Neither lambda uses that parameter. One dismisses the popup and opens `ChatActivity` with the order id and product id 4. The other dismisses and calls `deleteOrder()`. The suffixed name exists only to avoid clashing with the outer `view`, and it reads as if two views were in play. I'll rename it to the conventional `v` in both lambdas. `v` doesn't shadow `view`, `this`, or `mOrderId`.

Choosing a name that collides with `view` would not compile inside the lambda, so `v` is the obvious choice. It also matches what I'm doing in the OSAGO edit screen. No logic changes, so there's nothing new to test. The existing popup behaviour just needs to keep working: tapping messages opens the chat with the same extras, and tapping delete still deletes the order.